Across the fragments, receiver registration gates the Android 13 behaviour on a bare literal API level 33 in every place. A reader has to know that 33 means Tiramisu, and the same magic number repeats in many files. The version checks should say plainly which Android release they target, so they are easier to read, search for and keep consistent. Runtime behaviour must not change.

In this fragment, registerVMSStatusUpdateReceiver and registerXMPPReceiver each check Build.VERSION.SDK_INT >= 33. On that level and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the two-argument overload. The logic is correct. The literal 33 just hides intent, and the same pattern appears in DashboardOnNowFragment, DashboardDVRFragment, RecentFavouritesFragment, DVRRecordingFragment, DVRScheduledFragment, LiveTVFragment and probably more. I'll swap the literal for Build.VERSION_CODES.TIRAMISU everywhere. That constant equals 33, so the comparison, the >= bound and both branches stay exactly as they are.

I could move this into a shared helper on BaseFragment, but not every affected class extends it. DashboardDVRFragment and RecentFavouritesFragment extend Fragment directly. A helper would also widen the change past a pure readability fix. Naming the constant in place keeps each call site visibly equivalent and easy to review. The risk is low. The code only needs to compile against an SDK that defines TIRAMISU, and it already references RECEIVER_NOT_EXPORTED, so it does. No test can tell the two versions apart because the value is identical. The useful check is a search for any remaining ">= 33" version gates, so the project ends up consistent.